The statement distributions screen and its delete request still read the record's BankRecordID through the meta field's old value accessor. That no longer fits the current meta field API, so the code breaks. Deleting a distribution must keep working, with its own worker tag per record.

When a distribution is deleted, StatementDistributionsFragment builds a worker tag from the StatementDistributionDeleteDataWorker prefix plus the record's BankRecordID. It reads that ID with getMetaField("BankRecordID").getValue(""), then sets the tag on swipeRefresh and passes it to startWorker. DistributionDeleteTask reads the same field the same way to fill attribute "a" of the delete request. The meta field accessors have probably changed, and getStringValue is now the way to get the value as text with a fallback. So both callers switch to getStringValue(""). Other call sites of getValue on meta fields still need a look.

I keep the "" fallback. A record without a BankRecordID then gives a tag that is just the prefix plus the trailing dot, the same as before. The tag and the request attribute have to read the ID through one accessor so they stay consistent. A test should check that the tag equals the prefix plus the ID string, and that the delete request's "a" attribute carries the same ID.